The shop screen's card currently shows only a shop's name, summary, distance and a favourite button, plus a plain block of detail text once the detail is loaded. It offers no way to reach the shop and no images. Tapping the card does nothing useful. Detail rows and detail buttons that carry links cannot be followed. The shop list cannot favourite a shop either. I want the card to show the shop properly: its images, its detail and hours, a way to get there, and working taps that open the shop's detail and follow its links. Favouriting should also work from the shop list.

Today the fragment builds the shop card itself. `showCell` finds `shop_card`, toggles its visibility, and fills `shop_title`, `shop_subtitle`, `shop_distance` and the `shop_favorite_button` from the `YLShopCell`. `showDetail` joins the detail's content, zip code and each schedule entry's title and summary into one string and puts it in `shop_detail_text`. It also flips `shop_close_button` and `shop_detail_button` depending on whether a detail is present. The favourite button is wired inline and calls `setFavorite` with the current cell's id, the negated favourite state, the analytics screen name and the title. Nothing else on the card responds to taps, and there is nowhere to show images or route to the shop.

The main problem is that the card is not a unit. Its layout, its bindings and its click handling are spread across the fragment. The list rows repeat the same title, summary and distance logic separately. Adding images, a route button and clickable detail rows inside the fragment would make it larger still. So I am moving the card into its own view, `YLShopDetailCard`, in the shop presentation's customview package. It inflates its own layout, binds a `YLShopCell` through `setCell(cell, label)` and a detail through `setDetail(detail)`, and reports taps through a `CallBack` interface. The fragment then only sets visibility, passes data in and implements the callback. That lets me drop the `Button` and `TextView` imports. The list gets a matching `YLShopListCard` with its own favourite button. `YLShopListFragment.CallBack` gains `favoriteClick`, and `newInstance` takes a `label`.

An option closer to the existing code would be to keep `findViewById` calls in the fragment and add more views to the same layout. I am not doing that. The list needs the same favourite behaviour, and two hand-written copies would drift apart. A callback interface also keeps redirects and favourite persistence in the fragment. `YLBaseFragment`'s `setFavorite` and `YLRedirectConfig` live there, and the card stays free of navigation logic.

For the callback, `onCardClick` goes to `presenter.requestDetail()`, and `favoriteClick` forwards straight to `setFavorite`. The card supplies the category and label from its own analytics event, built from the label it was given and the cell title. `onRowClick` redirects through `YLRedirectConfig.from(this).fakeEntry(url)`. `onButtonClick` does the same with the entry's first link, and does nothing if the entry has no links. `onImageTap` is a no-op for now. `showDetail` still sets `mapTransitionType` from whether the detail is null before handing the detail to the card.

A few edge cases. When the cell is null, `showCell` hides the card and does not call `setCell`, so the card keeps its old view model. The label passed to `setCell` falls back to an empty string when the view model or its analytics are missing. The route button shows only when the cell has a `latLng`. The close and reload buttons stay wired as before through `ShopFragmentClickListener`. I still need to check that the fragment layout now uses `YLShopDetailCard` under the id `shop_card`, and that the old child ids are not referenced anywhere else. Whoever creates `YLShopListFragment` probably needs to implement the new `favoriteClick` and may want to pass a label.

Tests should pin down a few behaviours. Favouriting from the card calls `setFavorite` with the cell id, the toggled state, and the screen name and title. Tapping the card requests the detail. A detail button with no links does nothing. A null detail folds the detail area away. In the list, a favourite tap forwards the click and then rebinds the row.